The permission-request helper builds its two dialogs (the rationale prompt and the "go to settings" prompt) through calls with unclear one-letter names, such as a nested class `c.a_2` and methods `a`, `b` and `c`. These probably don't match the public support-library API, and nobody can tell from reading which call sets the title, the message or the button. I want both dialogs written against the library's normal, readable dialog API. Behaviour should stay exactly the same.

Today `PermissionRequester` creates `android.support.v7.app.c.a_2(activity)` in two places. When the rationale listener declines to handle it, the dialog runs `launchPermissionRequest()` on OK. When a denial arrives and `shouldShowRequestPermissionRationale` is false, the dialog sends the user to settings via `startActivityForResult(intent, requestCode)`. I can only infer what each call does from its arguments. `b(messageResource)` sets the message, `a(titleResource)` sets the title, `a(false)` turns off cancelling, `a(android.R.string.ok, listener)` is the positive button, and the final `c()` shows the dialog. The overloads of `a` make this hard to follow and easy to get wrong.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `show()`. I'll keep the fully qualified support class so it can't clash with the framework `AlertDialog`. The two dialogs set title and message in a different order, which is harmless, and I'll leave it alone. The same naming problem appears elsewhere. `DialogUtils` has its error dialog and `BaseActivity` has `actionBar.a(...)`, which really means `setDisplayHomeAsUpEnabled` or `setTitle`. Those need the same treatment, and other callers probably need a look too. A test should check three things. First, both dialogs show the right title and message and can't be cancelled. Second, OK on the rationale dialog calls `launchPermissionRequest()`. Third, OK on the settings dialog starts the settings activity with the original `requestCode`.